The comment screen's remaining-characters counter should work like the app's other text fields. It should start at the 140-character limit and count down as the user types, so people can see how much room is left before they post.

Right now the comment activity wires `commentEdit` to the label `word_count_limit` through `WatcherComent`, and it seeds the label from `WatcherComent.getWordLimit()`. I want this screen to share one counter, so I'm moving it to the `WordCount` watcher in the unit package. That class holds a 140 limit, reports it through `getMaxLength()`, and in `afterTextChanged` writes `MAX_LENGTH - s.length()` into the view. The swap is small. I change the import, build `new WordCount(commentEdit, tv)`, and seed the label with `WordCount.getMaxLength()`. I keep the order as it is: the label is set, the listener is attached, and then the `postComment` prefill runs. Because of that order, a prefilled reply prefix probably triggers the watcher, so the label drops below the limit right away.

A test should check three things. The label reads 140 on a fresh screen with no reply target. It decreases by one per typed character. It already reflects a prefilled author prefix. `WordCount` does not clamp or stop input, so text past 140 would show a negative number, and that behaviour still needs a look. The constructor's `EditText` argument is unused, which is harmless here.